Emoji in the keyboard's extra emoji row, the one above the letters that shows the most used emoji, are not drawn through EmojiCompat. On devices whose system font lacks newer emoji they can show as blank boxes. Once EmojiCompat is ready, that row should render through it just as the emoji pages do.

Right now the EmojiCompat init callback only calls keyboard.initEmojiGrids() in onInitialized, so the emoji pages wait for EmojiCompat to be ready. Nothing tells the rest of the keyboard that EmojiCompat can now be used. The texts in the emoji row are probably set straight from the stored emoji. I'll add an emojiCompatEnabled field on SinhalaSoftKeyboard and have the callback set it to true before rebuilding the grids. The code that fills the row can check that flag and run its text through EmojiCompat.process only when the flag is set. Calling EmojiCompat before it has loaded throws, which is why a flag is better than calling it unconditionally. The class comment needs updating to match.

There is a second problem. initEmojiGrids can run after the input view already exists, and the grids it builds then are new objects. They have to take the place of the old grids inside clipboardLayout, or the old, unprocessed grids stay on screen. The test should open the emoji panel, tap emoji on more than one page, then return to the letters. It should check that the most used emoji is first in the extra emoji row and that the recent page lists the latest emoji first.